Every report screen passes bare literals, (short) 1 and (short) 2, to its oper panel's switchViewMode. Nothing in the call says what those numbers mean, and the comments around them only repeat "mode 1" and "mode 2". Readers can't tell the two modes apart, and a typo in one screen would go unnoticed. Each call should name its mode.

In OrderStatReport, and in every sibling report, onClick reopens the oper panel with switchViewMode((short) 2) and then show(). switchOperMode passes (short) 1, calls show(), and sets viewContainer to INVISIBLE. The comments only repeat "mode 2" and "mode 1", so nothing says what each number means. I'll give the values names on the shared IViewReport interface: NAV_MODE for 1 and WIN_MODE for 2. Every report already implements that interface, so the names are reachable from each call site. A separate enum would be cleaner, but it would change the switchViewMode signature across every oper class. Short constants keep those signatures as they are.

The numeric values must stay exactly 1 and 2 and be typed short, or behaviour changes. I need to convert every report, including CardStopReport, CreditReport-style classes and the others. A test should pin NAV_MODE to 1 and WIN_MODE to 2. It should also check that the query click passes WIN_MODE and switchOperMode passes NAV_MODE.